The exit-with-save path still calls the tab's old pre-close and close methods, which no longer match the tab's API after the rename. Exiting must keep working as it does now: cancelling the pre-close aborts the exit; otherwise the project closes before exit continues.

Right now, when the target window has a PlanAheadTab, the runnable calls preCloseProject(null, true, false, false, HSystem.isWaveformStandaloneMode()). If that returns false, the user cancelled, so it returns without exiting. Otherwise it calls closeProject(false, null, false, false) and goes on to the waveform-standalone branch. The tab's methods are being renamed across the codebase; callers elsewhere move to names like refreshViews, refreshBanners and activateProjectView. So this call site has to move to the tab's new pre-close and close entry points, which will be closeSimulation and closeProgramDebug.

I am only changing the names at this call site. The argument lists stay exactly the same, as do the null check on the tab, the early return on a false result, and the order of pre-close before close. The new names do not clearly describe what they do, so I still need to confirm that closeSimulation keeps the boolean "proceed or cancel" contract and that closeProgramDebug takes the same four parameters. Other callers of the old methods probably need the same update. A test should check that a cancelled pre-close leaves the app running, and that an accepted pre-close calls close exactly once before the standalone-mode handling runs.